The progress dialog subscribes to the work observable and also hands the same observable back to the caller. With a cold observable, the caller's subscription runs the work a second time. Dismissing the dialog also leaves the dialog's own subscription running. The work should run only once, both consumers should see the same emissions, and the dialog's subscription should end when the dialog is dismissed.

Right now the builder gets an observable from cb(dialog), puts it on Schedulers.io(), observes on the main thread, subscribes to it to drive the dialog, and returns that same observable. Each subscriber to a cold chain starts its own run, so a caller who subscribes to the return value starts a second upstream execution. The dialog's subscribe result is also thrown away, so dismissing the dialog never stops that subscription.

I plan to add replay() and autoConnect() to the chain so the first subscription, which is the dialog's own, connects once and later subscribers get the items they missed. share() would not do that, because a caller who subscribes late would lose the early items. I keep the Disposable from subscribe and dispose it in the dialog's setOnDismissListener. One edge case to look at is whether disposing the dialog's subscriber tears down the shared upstream while the caller is still subscribed. A test should check that cb's work runs exactly once, that a late subscriber gets all items, and that dismissing the dialog disposes the dialog's subscription.